When a payment-related API call gets an empty or unexpected response, the caller is never notified. The screen just hangs, waiting for a result that never comes. Every failure path should report back to the caller, so the UI can recover or show an error.

In CommonApiCalls, the two payment calls act only when the response is valid and the inner status check passes. If the response is valid and the inner status check passes, they start the next activity or finish the current one. If the response is null or empty, or the inner condition fails, the callback ends silently and epayResponse.response is never called. The same happens in the generic data loader: an empty response skips onDataLoaded.onResponse, and onError is never reached. Any caller waiting on these probably keeps a progress indicator spinning forever.

The fix is to add else branches at both nesting levels in the two payment methods, each calling epayResponse.response(false). The data loader gets an else that calls onDataLoaded.onError with the same "Something Went Wrong, Try Again" text the toast already uses. I won't restructure the code into early returns, so the change stays small. Tests should check that a null or empty response triggers the failure callback exactly once, and that a response failing the inner check returns false.